Screens with a light background under a transparent status bar show white status bar icons, which are hard to read. We want dark icons on those screens where the system allows it. Callers need to know whether it worked, so they can darken the bar otherwise.

Right now StatusBarUtil only makes the window draw behind the status bar: it sets the layout-fullscreen and layout-stable flags and makes the status bar colour transparent. Nothing requests dark icons, so the system draws its default light icons, and on a light screen they almost vanish. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from Android 6 (M). On older versions there is no standard way to darken the icons. I won't pick a darker colour inside the utility. I'll return a boolean and let each screen choose its own fallback, because the right colour depends on the screen.

The helper returns false for a null activity or an API level below M. Otherwise it ORs the light flag into the decor view's existing system UI visibility, so the fullscreen flags set earlier are kept. If it replaced the value, the window would stop drawing behind the bar. Call sites that adopt it probably need checking. A test should confirm that on API M and above the flag is set, the earlier flags survive, and it returns true. It should also confirm false for null or older APIs.